Several files import standard library classes under made-up local names: RxJava's Observable becomes EventStream, AndroidSchedulers becomes UiSchedulers, and DrawableCompat becomes DrawableUtils. A reader has to look back at the imports to learn that EventStream.just is plain Observable.just, and searching for AndroidSchedulers.mainThread() misses these call sites. The maintainer wants these library types used under their real names, everywhere they are aliased, so the code reads like ordinary RxJava and AndroidX code. Behaviour must not change.

In this activity, onCreate tints the loading indicator through DrawableUtils.setTint. It builds the item stream with EventStream.just(cachedItems) when the cache holds a non-null list, and otherwise asks the API client for the "local" list. It then subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). Each alias is just a second name for a well-known library class (DrawableCompat, Observable, AndroidSchedulers), so it hides nothing and only adds a lookup step. Schedulers is already imported under its real name, which makes the mix even less consistent.

The fix is to drop the `as` clause on those three imports and use the real names at the call sites. This is purely a renaming: the same methods are called with the same arguments, so the cache branch, the tint colour and the threading stay as they are. I'm leaving the aliases on the project's own classes alone, such as FlipboardManager, RxSubscriptions and ActivityErrorHandler. They need separate thought about what those classes should be called, and this task is only about third-party types. The same aliases appear elsewhere, for example in TvPlayerControlView's countdown and in several observeOn calls in SectionPageView, so I'll update those files too. Otherwise EventStream and UiSchedulers would still turn up in searches. Before finishing I should search the project for any remaining uses of these three alias names.

The main risk is a name clash. If some file already imports another class called Observable, such as java.util.Observable or an androidx one, dropping the alias would make the name ambiguous or point at the wrong class. I need to check each file's imports. A compiling build is the real check. A test adds little beyond showing that the activity still takes the cached-list path without a network call and delivers results on the main thread.